The listener classes that feed track and Shoutcast info back to the radio activities use opaque parameter names such as paramString, paramInt, paramAudioItem, r3 and ai. This makes callbacks like onStatus hard to follow. Rename the parameters to describe what they hold, without changing behaviour.

Radio210357ShoutcastListener stores the radio and the AudioItem in fields. Its onStatus copies the returned text into radio.lastBadHtml only when the code is -3 or -1. Its onShoutcastInfo passes the item and the info on to showTrackInfo. All of it works, but names like paramString and paramInt hide that one argument is HTML and the other a result code. I'm renaming them to html and code, paramShoutcastInfo to info, and the constructor's paramAudioItem to item. Since the parameter then shadows the field, the constructor keeps this.item to assign it.

The same pass covers the sibling classes: the show-info runnable, the track-info listener (paramTrackInfo becomes trackInfo), and the Radio250305 listeners whose r3 and ai become activity and item. There, the assignments need this. added so the fields still get set. No logic, condition or field changes, so the main risk is a missed this.-prefix that leaves a field null. Compiling and a quick run of the track-info dialog path should confirm that.